The device summary link tests for virtual alarms and panic buttons each repeat the same long sequence: launch the app, open the partition's notification preferences, wait for them to load, change one option, save, check what reached the settings backend, then reopen the preferences. This duplication makes the tests hard to read and maintain. I want the shared flow written once, so each test states only its own change and the value it expects.

Right now savesTheAlarmsNotifications in VirtualSummaryLinksTest spells out the whole round trip by hand. It calls launch() and lands on SummaryFragment, then clicks R.id.notification and reaches PartitionNotificationFragment. It awaits the push item being checked, clicks push's disable, and saves. Back on the summary, it takes the single SettingsHost from backend.hosts and reads settings.methods["$userId/$partitionId"]. Finally it reopens the preferences to verify the saved value reads back. PanicSummaryLinksTest has the same sequence, with only the toggled control (sms check instead of push disable) and the assertion differing. I'll lift it into DeviceSetupTest as changeNotifications, taking the summary class, a change lambda and a saved lambda that receives the partition's JsonObject. Passing the summary class keeps it generic, since each device type has its own SummaryFragment.

The helper stops after reopening PartitionNotificationFragment. That leaves the "read back" await in each test, because what counts as read back differs: push unchecked for alarms, sms checked for panic. The "preferences loaded" wait always keys on push being checked, which matches both current tests. Once the flow moves, the imports of PartitionNotificationFragment and SettingsHost become unused here and should go. NotificationCheckItemView and View stay, since the test still uses them. The tests should keep asserting the saved flag in the backend and the reloaded UI state, exactly as before.